The track info dialog drops what the playlist already knows about a track. A stream's dialog has no configured title, and a file or asset without tags shows only the no-title text with no description. The dialog should keep the playlist item's own title and description, filling in the file tags when they exist.

In the activity, the info tasks are built from the callback alone and given only the URL, or for assets a file descriptor. StreamInfoTask builds a fresh AudioItem that holds just the URL and the LIVE_STREAM type. FileInfoTask and AssetInfoTask call the static readTags with a path, or an empty string for assets, and a type. So the item the callback receives has lost the playlist item's title and description. When a tag is missing, that field is simply left empty.

I could add title and description parameters to readTags. Passing the AudioItem itself into each task's constructor is simpler: it travels through TrackInfoTask as a field. The stream task can return that item unchanged. readTags can become an instance method that copies url, streamType and description from the item and falls back to item.title when the title tag is empty. That also covers a null retriever.

Here, the three call sites in the activity only need to pass item as well. Tests should check that a tagged file still shows its tag title and now also shows the item's description. A stream's title text should be exactly the item's title followed by the metadata line.